On the "my comments" screen, opening it without a network connection leaves the progress dialog spinning forever, because no request goes out to dismiss it. Also, a failed or offline "load more" still counts as a page loaded, so the next attempt skips a page of comments. The dialog should only appear when a request is sent, and a failed load should not move the paging position forward.

Right now `mProgressDialog.show()` runs unconditionally during setup, and the only place that dismisses it is `onCompleted`. The comment there even admits the dialog stays up when there is no network. In the load path, when `NetworkUtils.isConnected(this)` is false, we only show the network-error snackbar and return. Separately, `page` has probably already been incremented by the load-more listener before the request, so a no-network exit or a failed response leaves `page` one ahead.

I'll gate the initial `show()` on the same connectivity check rather than dismissing the dialog in the offline branch. That keeps the dialog tied to an actual request. For paging, I'll decrement `page` in the offline branch and when `onCompleted` reports `!isSuccess`. In both places I guard with `page > 1` so it never drops below the first page. I should confirm where `page` is incremented, so the decrement matches it exactly once per attempt. Tests should check that no dialog appears offline, and that a failed or offline load-more followed by a retry requests the same page again.